In StategyAdapter's getView, the audio marker's visibility is set with the raw integers 4 and 0. A comment is needed just to say what those numbers mean. The calls should read as the named visibility states directly, so the intent is clear without the note. Behaviour must stay exactly as it is.

Right now getView calls holder.audioBg.setVisibility(4) when stategyEntity.getAudio() is null and setVisibility(0) otherwise. The comment above the branch exists mainly to translate those numbers into INVISIBLE and VISIBLE. I'll use View.INVISIBLE and View.VISIBLE instead, which have exactly those values. Since the constants carry the meaning, I can trim the comment to the two points that still matter. Both branches must set visibility because the row may be recycled. INVISIBLE, not GONE, is deliberate because it keeps the marker's space so the layout does not shift.

This is a readability change with no behaviour change, so no test should see a difference. At most a check could confirm that a recycled row with no audio ends up INVISIBLE and one with audio ends up VISIBLE. View is probably already imported, since getView's signature uses it, but I'll confirm. The sibling adapters are getting the same treatment for their magic numbers.